The shared Robolectric test base can start the game only one way: through the privacy gate, and it keeps just the resulting MainActivity. Tests for the game screen need more than that. They need to open the main screen with an arbitrary intent, drive its lifecycle afterwards, count how many messages of a given name native sent to the game, answer the runtime-permission prompts the permission library raises, and check that something was logged under a tag. Without common helpers for these, each new test class would repeat the same fiddly setup and could drift from the others.

Right now startGame launches PrivacyActivity, clicks the agree button on the latest dialog, and builds MainActivity from the intent the privacy screen started. It calls setup() and get() in one chain, so the ActivityController is thrown away and only main survives. A test can't pause, resume, destroy or recreate the activity afterwards. It also can't open MainActivity with a hand-built intent, for example one carrying push extras, without going through the privacy flow.

I'll split the second half of startGame into an openMain(Intent) method. It builds the activity, keeps the controller in a protected mainController field, sets main and returns it. startGame keeps its current behaviour by passing getNextStartedActivity() into it. I prefer this to building a second, parallel path, because tests that start the game still go through one place that assigns main, and the helpers below rely on main being set.

The other helpers are small. count(name) walks main.nativeAndroid.sentToGame and counts the entries whose first element equals the name. That assumes each entry is a String array with the message name at index 0, which I should check against how that list is filled. answer(activity, granted, permissions) fills a result array with GRANTED or DENIED and hands it to the fragment tagged "XXPermissions" through onRequestPermissionsResult with request code 1025. It uses the framework getFragmentManager, not the support one. Both the tag and the code are guesses about how XXPermissions sets up its request fragment, and they need checking against the library version in use. If no such fragment exists, the lookup returns null and the test fails with a NullPointerException. That is loud enough. logged(tag, text) scans ShadowLog.getLogsForTag for a message that contains the text. The new imports are Activity, PackageManager, ActivityController and ShadowLog.

Existing tests such as PrivacyGateTest should behave the same, since startGame still returns the same activity. The game-screen tests are what use these helpers. They should confirm that openMain with a custom intent gives a usable main and that main is the activity behind mainController. They should also show that count reflects actual sends, that a denied answer takes a different path from a granted one, and that logged finds expected log lines and doesn't match ones that are absent.